The fragment base class in the jarvis_core framework is called `b_2`, and its presenters expose the binding through a method named `s()`. These names say nothing about what they do, so every presenter-backed fragment is hard to read. The base and the binding accessor need readable names, and all app fragments should keep working unchanged in behavior.

Every presenter fragment in the app, including QuickOrderEditFragment, QuickOrderPayFragment, HomeFragment and MineFragment, extends `z_base.b_2<SomePresenter>`. They reach the presenter through `c()` and the data binding through `c().s()`. The base creates the presenter from its type argument on attach, inflates the presenter's binding as the view and forwards lifecycle callbacks. I am making that explicit as `PresenterHolder`, with the presenter base `JarvisPresenter` exposing `getBinding()`. Both names say what the class or method does. I keep `c()` as the presenter accessor so call sites only change where a name actually moves.

The change is mechanical across callers. Each `extends ...b_2<...>` becomes `PresenterHolder<...>`, and each `c().s()` becomes `c().getBinding()`. In this fragment that means `binding = c().getBinding()` in `onViewCreated`, which runs after the base has inflated the binding, so `setViewModel(this)` still gets a non-null binding.

Two things need care. LunarFragment imports an unrelated `com.talrovel...b_2`, so that import must stay. HomeFragment's `refreshIfStale` also moves to `refreshIfNeeded`. A test should check that each fragment's presenter is resolved from its type argument and that `getBinding()` is available by `onViewCreated`.